On the set-phone screen, both requests for the image verification code send a hard-coded login mode of 5. That number means nothing to a reader and can silently drift from the login-mode values defined elsewhere in the SDK. Both calls should send the verification-code login mode through the project's shared login-mode definition, so the meaning is explicit and stays consistent.

PWRSetPhoneActivity builds a map for viewModel.getImgVerifyCode in two places. One is the branch where type equals AuthPhoneType.AUTH_PHONE_BY_MODIFY_PWD. The other is the else branch further down. Each map holds "loginMode" set to the literal 5 and "phoneNumber" taken from binding.inputPhone.getInput(). The bare 5 is the problem. The base module probably has a login-mode enum in its enums package. That enum is where these values should come from, so the screen stays in step if the backend codes are ever renumbered. I plan to use PwrLoginModelEnum.VCodeLogin.getValue() in both places and add the import.

The condition is that VCodeLogin's value really is 5. I need to open the enum and confirm this before swapping, or the request payload will change quietly. I'll also check that getValue() returns a type that serialises the same way into the Map<String, Object>, meaning an int and not a string. I'll replace both occurrences together so the two branches can't diverge, and leave "phoneNumber" and the listener untouched. I'm not adding a local constant in this class, because the shared enum already exists for this purpose. A test should pin down that the map passed to getImgVerifyCode holds "loginMode" equal to the same value as before, for both the modify-password type and the other path.